Picking a new profile picture that fails to copy can leave the previously chosen avatar file half-overwritten. Also, the account screen treats edits as pending even when the password field is empty. A failed pick should keep the old picture intact, and edits should count as pending only once a password is entered.

Right now copyAvatar streams the picked Uri straight into avatar.jpg in the cache directory. If openInputStream returns null, or reading throws partway through, the method returns false, but the existing file has already been truncated or partly written. The avatarFile from an earlier successful pick can then point at broken data. I'll write into a sibling avatar.jpg.tmp and rename it over avatar.jpg only after the copy finishes. On Android the rename within one directory should replace the target. If renameTo fails I return false, as the other failure paths do. A stale tmp file may stay behind after a failure, but it lives only in the cache directory and the next pick overwrites it.

markChanged currently sets hasChanges to true unconditionally. Saving probably needs the password, so I'll set hasChanges from whether passwordInput has text, using TextUtils.isEmpty. Because this only runs inside markChanged, typing a password after an edit won't update the flag by itself. The password field's own listener still needs a look. Tests should check that a stream failing mid-copy leaves the old avatar.jpg unchanged, and that hasChanges stays false while the password field is empty.